ImageActor's sprite field is named t, and its region-replacing method is named a. Callers such as BackgroundActor and GameWorld read as cryptic code like playArea.t.a() or backdrop.a(...). The field and method should have descriptive names so the theme and layout code is readable. Behaviour must stay exactly the same.

ImageActor keeps its sprite in a public final field t, sets it in the constructor, and exposes a(p region), which calls t.set(region). The class comment even says "draws its sprite t". BackgroundActor adds its own a(k texture) that wraps the texture in a p and forwards to a(p). Because both overloads share one name, GameWorld's theme switch calls backdrop.a(...) and playArea.a(...), and the reader cannot easily tell which one fires. I'll rename the field to sprite, assigned through this.sprite, and ImageActor's method to setRegion. BackgroundActor's overload becomes setTexture, so each call site states its intent.

This is a pure rename, and drawing stays batch.draw(sprite, j, k, width * scale, height * scale). Every use of .t needs updating, including areaActor.sprite.d(...), the ScoreLabel position and the play button's x offset. Other subclasses or callers of a probably exist too and still need a check. Any test only needs to confirm that the code compiles and the layout values do not change.